Several screens open the city picker with a bare literal request code, 102, and check that same literal when the result comes back. The value is duplicated and easy to mistype. If one side ever drifts, a chosen city quietly stops reloading data. The code should be defined once, tied to the city picker, and used everywhere it is sent or checked.

Today ServiceCenterLandingActivity passes 102 to Navigator.launchActivityWithResult when the city bar is tapped. Its onActivityResult reloads via getLandingData only when resultCode is RESULT_OK and requestCode is 102. A comment even warns that the two must match. The same literal is repeated across the offer, dealer, deal listing and service center list screens, each with its own result handling: some finish on cancel, some reload. Nothing ties the number to CityListActivity, so a change in one place silently breaks the pairing.

I'll put one public constant, REQUEST_CODE_CITY, on CityListActivity, since that is the activity every caller launches. I'll use it at each launch site and each requestCode check. This is better than a private constant per screen, which would keep the duplication. Files that don't yet import CityListActivity, such as DealListingActivity, need the import. Behaviour must stay identical: the constant keeps the value 102. Each screen's reaction to OK and cancel also stays as it is. Comments that mention 102 probably deserve a refresh.